In LogWriter, the worker handler field is called handler3. The numeric suffix says nothing about what the field does and doesn't match anything else. Give it a descriptive name that matches the other transfer tasks, so the sequencing code and its Javadoc read clearly.

LogWriter keeps a WorkerHandler in a field named handler3. The reply callback uses it to post either writeEntries() or scheduleNext(). It posts writeEntries() when entryCount reaches 20 or the entry has no data and scheduleNext() otherwise, and that is how requests go out one after another. The scheduleWrite Javadoc also mentions handler3 by name. The suffix is unclear and gives no hint of what the field is for. BlackBoxLogRequest has the same problem with handler2, and it is being renamed to worker too, so both tasks will use the same word.

This is a pure rename. I'm changing the declaration, the two post calls, and the Javadoc sentence, and leaving the posting logic and the 20-entry limit as they are. The field is package-private, so other classes in the same package could still refer to handler3. I need to search the project for that before I finish. There's no change in behaviour to test. A clean compile and the existing tests passing are the check.